When the offline dialog in the center panel is replaced by a new one, cancelling the old dialog can run its listeners and turn voice wake-up back on, even though wake-up should stay off while the new dialog is showing. Wake-up must remain disabled for as long as the new dialog is up.

In the branch where networkMode is 3 and RouteResultPageController allows an offline dialog, the code cancels any existing alertDialog before it stops speech recognition and turns wake-up off. The comment assumes that cancelling first is enough, but the old dialog's cancel or dismiss listeners re-enable wake-up. Whether those callbacks run right away or later is probably up to the framework. If a dismiss callback is posted and runs after the new disable, wake-up comes back on while the new dialog is shown. Relying on ordering is fragile.

So before cancelling, I set both the cancel listener and the dismiss listener on the old alertDialog to null, so nothing can re-enable wake-up from it, whatever the timing. I update the comment to match. Only one dialog is held at a time, so the new dialog keeps its own listeners. A test should show a second offline dialog while the first is up and check that wake-up stays disabled afterwards, and that dismissing the second dialog still re-enables it.